In the chat screen, users cannot schedule a message to be posted at a later time, and they cannot set a reminder on a message. There is also no way to see whether a reminder already exists, or to change or remove it. The server supports both scheduled messages and message reminders, so the app should offer them. Users should be able to pick a send time for a message. From a message's actions they should be able to view, set, change or delete its reminder. A failed server call should not crash the chat.

ChatViewModel currently holds the conversation, the lobby checks and the hidden system message filtering. It has nothing for talking to the server about scheduling or reminders. The reminder dialog, DateTimeCompose, gets the activity's chatViewModel. It needs to load the current reminder for a message id, and also to set or delete one. The message input needs one way to schedule text for a given time. Each of these calls needs the user's credentials and the chat URL for the room, so I derive both from user and roomToken. The scheduled messages view model derives its credentials and URL the same way.

I make credentials and urlForChat computed getters, not fields. That way they are built from user and roomToken only when a call runs, not when the view model is constructed. Setting, deleting and scheduling are fire-and-forget. The dialog dismisses right away, and the chat may close before the request finishes. So I launch these calls in appScope rather than viewModelScope, wrap each in runCatching, and log failures with a short description. That keeps one failed request from taking down the screen. Fetching the reminder is different, because the dialog has to wait for the answer. I make getReminder a suspend function that returns the timestamp in seconds. It returns null both when no reminder exists and when the fetch fails, and the dialog then shows no current reminder. Scheduled text is trimmed, and sendAt is in seconds, to match the server. The API version becomes a private constant set to 1.

A test, using the fake chat server, should check the following: a scheduled message reaches the server with the chosen time, an existing reminder is shown when the dialog opens, and setting or deleting a reminder changes the server's state.